Drawable references across the coreflow module go through a class named DrawableRes2. Its sibling DimenRes, and other resource classes like IdRes and StringRes, have no numeric suffix, so this one looks out of place. The "2" gives no hint of what it means or whether some other drawable class should be used instead. Every drawable lookup in the module should go through a class named consistently with the other resource classes. The screens must look exactly as they do now. The aim is a less confusing naming scheme for anyone adding or reading resource references.

In this adapter, onBind picks a background for each field's text from DrawableRes2. If the info has a ColorValue, it uses slave_field_color_background, casts it to a GradientDrawable, and applies the parsed colour and font colour. Otherwise it uses slave_field_default_background. The checkbox icon alternates between checkbox_checked and checkbox_unchecked, both at bind time and in the click toggle that flips selectedFlags. None of that behaviour needs to change. What changes is only the name of the holder class. DrawableRes2 sits beside DimenRes, IdRes and StringRes, which have no suffix, so I am settling on DrawableRes as the name.

I could leave DrawableRes2 and add an alias class, but then two names would point at the same drawables, which is the confusion I want to remove. A straight rename of the class, with every import and reference updated, keeps one name. Each field keeps its current name (slave_field_color_background, checkbox_checked and the rest), so every call site resolves to the same resource as before. The GradientDrawable cast still depends on slave_field_color_background being a shape drawable. That assumption does not change.

The rename reaches well beyond this adapter. AssociateAdapter, WREditText, MoreLabelLayout, AbstractFieldProvider, OrgUserSelectField, FlowNodeViewUtil and FlowHistoryAdapter all import DrawableRes2 and need the same swap, and probably more files do too. The real check is a full build of the module with no remaining reference to DrawableRes2, including any in reflection or string form, which I still need to search for. ColorRes2 and LayoutRes2 keep their suffixes for now. They could be a separate cleanup. A test should confirm that checkbox state switches between the checked and unchecked drawables and that a coloured field still gets its GradientDrawable background.